Reading a logged iOS magnetometer record (type "IMAG") fails or comes back under the wrong type. The adapter builds an Android magnetometer measurement, and the iOS measurement class cannot be constructed. iOS magnetometer logs should read back with the iOS magnetometer record type.

Right now MagnetometerAdapter.build returns an AndroidMagnetometerMeasurement wrapping the plain sample. Its write casts the data to AndroidMagnetometerMeasurement, so an IosMagnetometerMeasurement makes it throw ClassCastException. IosMagnetometerMeasurement cannot be used in its place as things stand. Its only constructor is a no-argument one that passes null to the copy constructor, which dereferences it, so the constructor always throws NullPointerException. The fix is to give IosMagnetometerMeasurement a constructor that takes a MagnetometerMeasurement and forwards it to super. Then build wraps the sample in that class, and write casts to it instead.

The adapter then serves only the iOS type. Android magnetometer data probably needs its own adapter, and I should check how the adapters are mapped to type codes. The test should read a full wrapper JSON with type "IMAG" through LogRecordWrapperCodec and assert that record.data.getType() equals LogRecordType.IOS_MAGNETOMETER.